Toast messages across the app still go through the old ToastUtils2 helper, while the project is standardizing on a single ToastUtils class. The report screen and other callers should use ToastUtils, with no change to which messages appear or when. This keeps one consistent toast entry point.

In ContentReportActivity there are two toast calls, and both go through ToastUtils2. The onData success callback calls showText("举报成功"), then posts an IntHolder(1) on EventBus and finishes the activity. The else branch calls showToast(this, …) with the choose_report_reason_hint string. The change in this file is only the import and those two call sites. The method names and arguments stay exactly as they are, so the shown text and the finish-after-success order do not change.

This depends on ToastUtils offering showText(String) and showToast(Context, String) with the same behavior as before. Other callers also use show, showMessage and showToast(String, int), so that class needs a look to confirm every overload is there. Because ToastUtils2 is being retired, I have to replace every usage in the same pass, including RequestResultCallback, which calls it without an import. Otherwise the build breaks. A quick check is that the success and missing-reason toasts still appear and the screen still closes after a successful report.